Our logging calls are hard to read. Across the service classes, including the academic, referral and AI-result services, we call `Logger.d(...)` and `Logger.e(...)`, and `d` is also overloaded with a form that takes a class as a tag. One-letter names hide what each call does, and the overload makes it easy to pick the wrong form. I want every call site to use descriptive methods for debug messages, errors and class-tagged messages: `logDebug`, `logError` and `logClassMessage`. Log output and request handling should stay exactly as they are.

Today the network callbacks in this service log through three forms. The first is `Logger.d(String)` for response bodies and failure messages. The second is `Logger.d(Class, String)`, which tags the raw JSON with a class. The third is `Logger.e(error)` in the error lambdas. In the academic list request and the league-union list request, the tagged form is called with `ControlHospitalPresenterImpl.class`, even though the code lives in `AcademicService`. The comment-create and likes requests and the failure branches use the plain string form.

The trouble is naming, not behaviour. `d` and `e` say nothing about what they do. Because the two `d` variants share one name, a reader has to look at the argument list to tell whether a class tag is involved. I am giving each form its own descriptive name: `logDebug` for plain messages, `logError` for errors, and `logClassMessage` for the class-tagged form. Splitting the overload into two names also makes the tagged call easy to search for. I am not adding these names as aliases next to `d` and `e`, because that would leave two ways to do the same thing and the short names would creep back in. It is a mechanical rename at every call site.

I keep the arguments exactly as they are. That includes the `ControlHospitalPresenterImpl.class` tag, even though it looks out of place in this class, and the `toString()` calls on the responses. Changing the tag would change what shows up in the logs, and that is a separate decision. The callbacks keep their order as well. `DialogUtils.dismissProgressDialog()` still runs before logging, `callback.onResult` is still called with the same values, and the toasts are untouched.

This cannot stop at one file. `AiResultService` and `ReferralService` use the same calls and need the same rename, including the `Logger.d` calls that print parameters after the `token` and `sessionId` keys are removed. Probably other services do too. The `Logger` class itself probably needs the new methods. If the old ones go away, every remaining caller has to move in the same change or the build breaks, so I still need a project-wide search for `Logger.d(` and `Logger.e(`. One more thing to check: the likes callback's failure path falls partly outside the hunks I am editing, so it may still contain an old-style call.

For tests, the main check is that the project compiles with no references to the old names. At the `Logger` level, a test should confirm three things: `logDebug` writes at debug level, `logError` passes the error through the same way `e` did, and `logClassMessage` tags its output with the supplied class just like the old two-argument `d`. That proves the rename leaves log output unchanged.